Several places in the RTC presenter, TRTC proxy, chat layout manager and message-read list screen store a value in a local variable only to use it once on the next line. This adds noise without aiding clarity. Inline these single-use temporaries, keeping behaviour unchanged.

In RTCPresenter, the snapshot upload callback computes buildImageName(snapshot) into a local objectKey. That local is used only to set uploadFile.objectKey. Likewise, the auth callback pulls o.getResult() into policeRtcAuth only to pass it to getV().enterRoom. Neither local is reused or logged, so I can assign and pass the expressions directly. The same pattern shows up in TRTCProxy.enterRoom with the scene int, in MessageReadListActivity with the pager adapter, and twice in ChatLayoutManager with the access MessageEvent. I fix them all together so the style stays consistent.

Each expression still runs before the call that consumes it, though where the receiver is getV() or EventBus.getDefault() it now runs after that receiver call rather than before it. This is purely a readability cleanup, so no new test is needed. Existing behaviour should hold: the object key is still set before the upload, enterRoom still gets the auth result, and the access event is still posted.